The setters for an obstacle assessment area, in the document class and the property type class, name their parameter `obstacleAssessmentArea0`. The trailing digit is noise that leaks into IDE hints and generated docs. Callers should see a plain, readable parameter name, with no change in behavior.

Today `setObstacleAssessmentArea` takes `obstacleAssessmentArea0`. Under the monitor it runs `check_orphaned()`, looks up an existing `OBSTACLEASSESSMENTAREA$0` element, and adds one through `add_element_user` if none exists. It then copies the argument's content in with `one.set(...)` rather than attaching the argument object. The `0` suffix carries no meaning; why it is there is unclear. Since Java parameter names are not part of the method signature, renaming it to `obstacleAssessmentArea` does not touch binary or source compatibility for callers.

The rename is purely local, so the only other reference in each method is the `one.set(...)` call. I am applying the same rename to `ObstacleAssessmentAreaPropertyTypeImpl` so both setters read alike. Other sibling classes probably carry the same suffix and still need a look. I am leaving the `$0` field constant alone. A test only needs to confirm that setting and then getting the area still gives equal content and that a second set replaces rather than appends.